The class that keeps track of which request paths belong to the V3 API, and which of those paths need token verification, holds two public static collections whose names say "Map". Both are plain lists of path strings. A reader expects key/value lookup and has to stop and check what the collections hold and how they are used. The names should say what these collections are: lists of URL paths. Nothing about which paths are included, or how matching works, should change. The point is to make this routing code easier to read and maintain.

The class declares two public static fields, mV3UrlMap and mVerifyTokenUrlMap. Both are ArrayList<String> filled in static initializer blocks with path constants from EnvConstants. The first holds fourteen entries: user, refresh token, purchase limits, order create, account bind, verify code, verify bind info, modify bind info, query account bind, protection update, the three real-name paths, and the Google pay callback. The second holds eleven entries, the same set minus user, refresh token and protection update. isV3RequestUrl and needVerifyToken each walk one of these lists. Each returns true when the incoming urlPath is non-empty and contains one of the entries.

The trouble is only the naming. "Map" suggests a key/value structure, but each field is a List of path fragments. The method bodies even call the loop variable "url", which fits a sequence of paths. Anyone reading a call site, or adding a new endpoint, may look for a put or a lookup key that does not exist. Renaming to mV3UrlPaths and mVerifyTokenUrlPaths makes the type and the contents clear from the name.

I could change the type instead, say to a Set or an unmodifiable list, or make the fields private behind accessors. That would be a larger change that alters the public surface beyond a rename. It could also affect callers that might add to these lists at runtime. I keep the type, the visibility, the static-block population and the insertion order exactly as they are. Only the identifiers change, so the behaviour of isV3RequestUrl and needVerifyToken stays the same: same entries, same contains-based matching, same empty-string guard.

Because both fields are public static, other classes in the project may refer to them by name. No other code file is touched here, so before finishing I still need to search the project for mV3UrlMap and mVerifyTokenUrlMap. Any remaining reference would break the build. Reflection or string-based access, which a compiler would not catch, is worth a quick look too. Within this class, the two static blocks and the two loops are the only uses, and all of them get the new names.

One oddity stays as it is. The loops test TextUtils.isEmpty(urlPath) inside the iteration rather than once before it. That is harmless and outside the scope of a rename. Matching also stays substring-based, so a path that merely contains an entry still counts. I am not changing that here.

For tests, the useful thing to pin down is that behaviour is unchanged. isV3RequestUrl should return true for a path containing each of the fourteen entries and false for an unrelated path. needVerifyToken should return true for its eleven entries and false for user, refresh token and protection update paths. Both should return false for null or empty input. A test could also check the sizes and contents of the two renamed lists, so that a later edit adding or dropping a path is noticed.